When the phone is minimised and then restored, the game restarts from the intro screen: the score, lives and current play are lost. Restoring the app should return the player to exactly where they were, with the game still running frame by frame.

When the host pauses and resumes a MIDlet, it calls pauseApp and then startApp again. startApp is written only as first-time setup. It reloads the images, resets counters such as sm, pop, checkPause and bt, and builds a fresh FieldMover with a new Timer. It then schedules that mover every 80 ms and shows intro. A resume therefore wipes the game and leaves a second timer driving it alongside the first.

I guard the top of startApp by returning when display.getCurrent() is not null. On a first launch nothing has been set current yet, which is probably null. After a resume, the game screen is still current. I prefer this to a separate "started" flag because the display already carries that information. I also stop declaring mover and timer as locals, so the schedule call uses the class's mover and timer members. The test should pause and then start through MIDletAccess. It should check that game.obj is still current, that state stays 10 and score stays 40, and that ct keeps advancing afterwards, so the game is not frozen.